The dock's title bar, footer bar and side panels use an overloaded `isHidden(boolean)` as the setter next to the `isHidden()` getter. A call that changes visibility looks like a query, which confuses readers of every screen's focus code. The setter should read as a setter.

Today, when SledSelectScreen regains focus it null-checks dock panels 1 (left) and 2 (right). It then calls `isHidden(!DisplayLeftDock)` and `isHidden(!DisplayRightDock)` on them. Sharing a name between the boolean getter and the void setter is the whole problem. In MenuScreen, `TitleBar.isHidden(...)` is written and then `TitleBar.isHidden()` is read a few lines later, and the two are easy to mix up. The plan is to rename the setter to `setHidden` on ScreenTitleBar, ScreenFooterBar and VerticalDockBar and leave the `isHidden()` getter as it is. I'm not adding a second setter beside the old one, because keeping both would keep the confusion alive.

The behaviour has to stay exactly the same. VerticalDockBar's setter still runs its focus callback on every call, and the title and footer setters just assign `mHidden`. Because the old name goes away, every caller has to move over in the same step. That covers MainMenuScreen, CourseSelectScreen, CustomScreen, StoreScreen, UpgradeSelectScreen, GameWorld, MenuScreen and the three loading screens, plus this file. The compiler will flag any call I miss. A test should check that after focus each panel's `isHidden()` equals the negation of its display flag.